The view-binding code across the login, registration, password and phone-binding screens casts every findViewById result by hand, even though findViewById now infers the type from the field it is assigned to. The casts are noise and trigger redundant-cast warnings. The code should bind views without these casts and behave the same.

In PhoneRegisterFragment.initViews, each widget is looked up with view.findViewById and cast by hand: backView and getCodeView to TextView, phoneEdit and codeEdit to EditText, submitButton to Button. With the generic signature of findViewById, the return type comes from the target field, so each cast adds nothing. It only repeats the field's declared type and can drift from it if someone edits one but not the other. I drop the casts and leave the lookups, IDs, setText("") calls and listener wiring as they are. No behavior changes. A wrong view type still fails at runtime with a ClassCastException, as it did before, and the field's declared type is now the only place the type is stated.

The same cleanup belongs in the sibling screens, so the code base reads one way throughout. That covers ResetPasswdFragment, ModifyPassWDActivity, BindPhoneActivity, ModifyBindPhoneActivity and its "new" variant, LoginRegisterFragment, LoginHistoryAdapter and FloatWindow. Casts on inflate() stay, because that call is not generic. This relies on a compile SDK new enough to have the generic findViewById, which I should confirm in the build config. There is no logic to test here. A clean build with the redundant-cast warnings gone, plus a quick smoke check that each screen still inflates and responds to clicks, is enough.